A saved search's listing does not keep its results anywhere the list screen can read. Tapping a search result, or confirming a download from a saved search, has no search result to fall back on when the plain submission list is empty. The view model should hold the search results the listing last published, so those flows can use them.

Today SubmissionListingViewModel exposes submissionsLiveData and filterLiveData, plus a load-state flag that the add button waits on. The download-confirmation coroutine in SubmissionListFragment reads the plain submissions first. When that has no value, it means to fall back to a search result's complete submissions, and to an empty list when neither exists. That fallback has nothing in the view model to read. I am adding a MutableLiveData of SearchSubmissionUseCaseResult named searchResult. The activity sets it each time the search view model publishes a page, then pushes the mapped submissions through listingObserver.

I am keeping it as a separate LiveData beside submissionsLiveData, not folding it in. The fallback needs the full CompleteSubmission objects, and the plain list only carries Submission. A test should check that after a search page arrives, searchResult holds that page. It should also check that the download flow uses it only when submissionsLiveData has no value.